`NumberUtil.transformAmount` returns wrong amount strings on devices whose locale is not English-style. In locales that use a comma as the decimal separator, or other digit and grouping symbols, the output is malformed or it crashes. Amounts have to come out the same on every device, whatever the system locale.

Right now `transformAmount` formats the BigDecimal with `new DecimalFormat("0.00")` and then passes the result back through `new BigDecimal(format)`. After that it formats it again with `NumberFormat.getInstance()` and strips commas. Both formatters pick up the default locale. In a German or French locale the first step gives "12,50", and `new BigDecimal` throws NumberFormatException on it. In locales with non-ASCII digits it fails as well. The second step never gets the chance: it uses the same default locale, so any locale where it would use a decimal comma has already thrown in the first step.

My fix is to pin both formatters to `Locale.US`. The pattern-based one gets `DecimalFormatSymbols.getInstance(Locale.US)`, and the other uses `NumberFormat.getInstance(Locale.US)`. That way the intermediate string always parses and the grouping comma is the only comma left to strip. I'm not rewriting the method with `setScale` because the current rounding and trailing-zero behaviour should stay as it is. A test should run the method under `Locale.GERMANY` and `Locale.FRANCE` with an amount like 1234.5. It should check that the result matches the output under `Locale.US` and that no exception is thrown. Other formatters elsewhere in `NumberUtil` probably need the same look.